After a photo book is laid out and "下一步" opens the order screen, raising the number of copies there survives going back. Returning to the photos and moving on again should start fresh at one copy and ¥68.00, not keep the earlier quantity and price.

Today the order screen (OrderSubmit_Activity) is opened from the layout check screen. Pressing img_add there raises the quantity. That screen then shows ¥136.00, which is two copies at ¥68.00. If the user backs out and presses "下一步" again, the count and total probably carry over to the new order screen. The likely cause is that the order screen raises the count on an object it gets from the check screen, or on shared state, instead of on its own copy. Each visit should begin at one copy, so the fix belongs where the order screen takes that data. I still need to look at how it is passed in. The count should not be reset on the check side.

The test should open the order screen and press img_add once, then check that the total reads ¥136.00. Then it should finish that screen and press "下一步" again. On the second order screen the existing checks should still hold: txtphotocount reads "(旅行时光)" and the total reads ¥68.00.